On the release form, tapping a track card can run a stale open-track handler. The track list keeps reusing the click action it built the first time, even after the caller supplies a new onOpenTrack. Taps should always go to the current handler.

Each track card remembers an open action, a TrackClickLambda that captures onOpenTrack and trackIndex. The remembered value is rebuilt only when $composer.changed(trackIndex) reports a change or when nothing has been stored yet. onOpenTrack is not part of that key. So if the parent recomposes with a new callback instance while the index at that position stays the same, the card keeps the old lambda and sends taps to the previous handler. That handler may close over outdated state.

The fix is to make onOpenTrack part of the invalidation key. I combine the index check with $composer.changedInstance(onOpenTrack) using a non-short-circuit OR, so both checks always run and the composer's slot bookkeeping stays consistent. That is why I use | and not ||. I use an instance check because lambdas compare by reference. I also update the comment next to the rebuild. A test should recompose the list with a new onOpenTrack at an unchanged index and confirm that tapping a card calls the new handler with the right index.